After logging in, a user whose account is not yet linked to a partner lands on the home screen, and nothing offers them account linking. When account linking is enabled, the home screen should open the linking offer once after such a login. It should not reopen when the user comes back to home, so they can link their account without hunting for it.

Right now HomeNewFragment observes points, tier, loading state and primary data from HomeViewModel, but it never acts on whether the fresh login left the account unlinked. HomeViewModel probably needs to hold a `showAccountLinking` LiveData. The login flow or the view model sets it when the IS_ACC_LINKING_ENABLED pref is on and the user has no linked partner. I still need to check where that decision belongs and whether the view model already knows the linking status. The fragment only has to react. On a true value it resets the flag to false first and then starts AccountLinkingEntryActivity.

Resetting inside the observer makes it a one-shot. Otherwise a configuration change or returning to home would re-deliver true and open the activity again. I prefer this to a SingleLiveEvent wrapper because it matches the plain LiveData style the fragment already uses. The observer must also ignore null and false. The login test should turn the pref on, log in as an unlinked user, and check that the next screen after home is AccountLinkingEntryActivity.